In ForwardingContinuation, the field holding the TaskSource is called `task`, and its package accessor is `getTask`. This reads as though it holds a Task, not the source that produces the next one. The names should match the type and the constructor parameter, so callers are not misled.

ForwardingContinuation stores three things: an Executor, a TaskSource and a TaskCompletionSource. The constructor takes the TaskSource as `taskSource` but assigns it to a field named `task`. The static accessor `getTask` hands that field to other code in the package. The runnable that drives the continuation calls `getTask(this.continuation).then(this.task)`. It also has its own `task` field holding an actual Task, so the same word means two different types on one line. I rename the field to `taskSource` and the accessor to `getTaskSource`, matching `getCompletionSource`. I don't keep `getTask` as an alias, because the accessors exist only for package-internal use and only this small set of callers needs updating.

The runnable's `run` method changes to call `getTaskSource`. I should search the package for any other callers of `getTask` before finishing. Behaviour does not change: the same object is stored and returned. Existing tests should keep passing unchanged, and a compile of the package is the main check.